The scheme actions in the obroro fragment start their work through an unclear helper call that passes a scope lookup, nulls and a magic flag, plus a trailing null continuation into each task. The goal is readable, idiomatic coroutine launching in the view model's scope, with tasks that are plain suspend blocks.

Right now ApplySchemeAction.invoke calls X1_2.W with ViewModelScopes.scopeOf(viewModel), two nulls, an ApplySchemeTask built with an extra null argument, and the number 3. It is unclear what that call or those arguments mean. What it evidently does is launch the task in the view model's scope with default settings. The sibling actions, SetSchemeValueAction, SetSchemeEnabledAction and UpdateSchemesOrderAction, use the same pattern, so I am converting them together.

The plan is to use viewModel.viewModelScope.launch and pass the task as the block argument. For that, ApplySchemeTask becomes a class that implements suspend (CoroutineScope) -> Unit and takes only the view model and scheme. Its invoke gets the access token, fetches the scheme info, and either starts the download over scheme.pathToFile or logs the Outcome error. The other task classes need the same signature change and must lose their trailing null parameter. A test should check that invoking the action runs the task in the view model's scope and that each Outcome branch behaves as before.